The stories description bottom sheet crashes when the system recreates it after process death or a configuration change. In that case it has no story and no listener, so it hits a null dereference. The sheet should instead close quietly, and dismissing or cancelling it must not crash.

Right now `onViewCreated` goes straight into `initContentAdapter()` and then fills in the description from `model`. Both `dismiss()` and `onCancel()` call `listener.onFinally()` without any check. When the fragment manager restores the sheet through the empty constructor, `model` and `listener` are probably never set, because they seem to arrive only through the normal construction path. So the view setup dereferences a null model, and any close path dereferences a null listener.

Moving the story into arguments and the listener into a parent-lookup scheme would take broader changes. Since the sheet has nothing useful to show without its story, it is simpler to bail out. If `model` is null, I call `dismiss()` early in `onViewCreated` and return before any adapter work. That `dismiss()` then reaches `listener.onFinally()`, so the listener call needs a null guard there and in `onCancel()` too. A test should recreate the fragment without a model and check that it dismisses without throwing. It should also check that the normal path still calls `onFinally` on both dismiss and cancel.